The gift card screen still calls the text helpers (the empty-field check and the URL builder) through a class that the rest of the app no longer uses for them. Other screens, like the scanner, account and OTP screens, already go through the shared style helper class. Point this screen at the same helpers so that every screen relies on one consistent source and the project builds cleanly.

Right now GiftCard imports TextHelper and uses it in three places. The minus and plus click listeners call isEditTextEmpty on amountField. If the field has text, they parse it into amount; if it is empty, amount falls back to 500. The submit path calls appendPair with apiConfig.baseUrl, apiConfig.path and "GiftCards" to build the request URL. Other screens already call isEditTextEmpty and appendPair on SwitchCallback from app.style, so this screen is the one left behind. The plan is a straight swap of the import and the three call sites, with the arguments left as they are. I could keep a thin TextHelper wrapper that forwards to SwitchCallback. That would leave two ways to reach the same helpers, though, and the other screens have already moved to SwitchCallback.

I need to confirm that SwitchCallback's appendPair joins the pieces in the same order, base then path then endpoint. The OTP listener passes a different field (apiPath) as the second argument, which suggests ApiConfig may be getting renamed elsewhere. I should check that apiConfig.path still exists here. A test should cover three things: an empty amountField gives 500 before stepping, a filled field is parsed as entered, and the gift card URL still ends with "GiftCards" after the base and path.